The model class that holds a phone-number country or region entry (an id, a display name and a dialing code) is named `AccountInfo`. The name suggests a user account, so anyone reading the registration, login, tourist-upgrade or country-picker code is misled about what `CountryCodes.countries` contains. The class should have a name that says it describes a country or region and its dialing code. Every place that reads the country list should refer to it by that name, and behaviour should not change.

Right now the country list is parsed in `ObraTixAuth`. It reads `id`, `cname` and `country_id` from each JSON entry and builds a list of `AccountInfo` objects, which it then puts into `CountryCodes.countries`. Consumers cast list elements back to `AccountInfo` to get `getCountryCode()` or `getCountryName()`. In TouristActivity this happens in `submitUpgradeCode`, in `sendVerifyCode`, and where the area name label is set up. Other readers are RegisterActivity, Login_RegActivity, LoginCountryListCallback and CountryPopup. The class's own doc comment already calls it a phone number's country/region, so the name is the only thing that is wrong.

I am renaming the class to `CountryInfo` and leaving its package and members alone. I considered making `CountryCodes.countries` generic so the casts go away. That would change the declaration in `CountryCodes`, which I haven't checked, and it would widen a rename into a refactor. So for now the casts stay and only name the new type. Even if the list is raw, a cast I miss would fail to compile, because `AccountInfo` would no longer exist. It would not wait to throw a ClassCastException at runtime. That means every import and every cast has to be updated together with the class file. I still need to search the whole project for any remaining `AccountInfo` references, including files outside the ones I'm touching.

The parsing loop in `ObraTixAuth` also needs its generic type, its constructor call and its local variable name updated. A useful check is that the project compiles with no `AccountInfo` references left. Beyond that, a simple test should load a country list, pick an index, and confirm that the area name label and the country code sent with SMS, registration, reset and upgrade requests are the same as before.